The finance code has names that misdescribe what they hold. FinanceFragment's adapter field is called orderAdapter, but it lists financial products, not orders. The progress-dialog dismiss listener is called FinanceRetryListener, but dismissing the dialog cancels the pending request; nothing is retried. Nearby code has the same problem: a product list named orderList and a fragment variable named fragment2. Misleading names make this area hard to follow and easy to misuse. Rename them to match their real meaning, with no change in behaviour.

FinanceFragment keeps a FinanceAdapter in a field named orderAdapter. createAdapter assigns it, onViewCreated replaces it, and the register path clears its items. Every row it holds is a ProductInfo, so I'm renaming the field to productAdapter. FinanceDataCallback reaches into the fragment and uses the field to clear, add, notify and count items, so it needs the same rename. The list it fills in that callback becomes products as well. The listener passed to ProgressDialogFragment.showWithContent is an OnDismissListener, and the comment beside the call already says dismissing cancels the request. So FinanceRetryListener becomes FinanceCancelListener: the class, its file and its constructor. The comment then names the new class, and I'll fix the typo in the refreshing comment while I'm there.

I'm renaming instead of restructuring. The odd double creation of the adapter in both createAdapter and onViewCreated stays as it is, because changing it would alter which adapter the list is bound to. That's a behaviour question for a separate change. In the same pass I'm renaming fragment2 to successFragment in ConfirmCallback. I'm also dropping needless LinearLayout and Button casts before setVisibility in FinanceDetailFragment and FinanceCommitSuccessFragment, along with their now-unused imports. Since the field is package-visible, I still need to search the package for any other reference to orderAdapter or FinanceRetryListener. Nothing here changes behaviour, so a successful build is the main check. A test would probably confirm that dismissing the progress dialog still cancels the request, and that refreshing still clears the list before new products are added.